When a cart group's channel is one whose payment method code comes from the server's purchase options, such as 123 Service with method "CS", paying that group has no method code to send. Such channels should reach their gateway page from the cart like PayPlus does, so readers can pay through them.

Today, selecting a group in DialogHost adds the group's key to CartManager's selected magazines and ticks each of its items. The method code for the payment comes from paymentMethods, keyed by the group, and that map only knows the payment methods we already had. A channel whose code exists only in the server's options, like "123_PAYMENT" with code "CS", has no entry there, so paying it cannot name a method. The server's reply carries the code in each option's local payment channels. OthersLocalPaymentChannelInfo is gaining a serialized "code" field and getCode(), so each item can now expose that code.

While ticking a group's items, I'll take the first local payment info's code and store it as a PaymentMethodInfo under the group key. I'd rather fill the map from the data we already hold than keep a hard-coded channel-to-code table. Items with no local infos or a null code leave the entry alone, so known channels like PayPlus should keep working. If several items carry codes, the last one wins, which is fine since a group is one channel. The test should pay a 123 Service row through the cart and come back cancelled with nothing bought. The cart lives for the process, so each test resets it.